The routine that loads the "latest movies" list carries leftover code that does nothing: a counter is kept up to date on every pass but never read, and each entry's "cate" value is fetched and converted to a string, then thrown away. This makes the loop harder to read and does needless work per item. The list should be cleaned up so it only does what it needs to: add each entry (up to the existing limit) to the latest panel with its image, id, name, year and the total count in the title. What users see must not change.

Right now the loop over the parsed array keeps a long counter, `_num`, that starts at zero and is bumped on every pass, yet nothing ever reads it. Inside the loop the code also calls `BA.ObjectToString` on `_mm2.Get("cate")` as a standalone statement and discards the result. Both are dead weight. The only real work is wrapping each element in a Map, stopping once `_ii2` is greater than 50, and calling `_addcate` with the latest panel, image, id, the name and year joined by a newline, the "LATEST MOVIES (n)" title and the "latest" tag.

I plan to drop the `_num` declaration, its reset and its increment, and drop the discarded "cate" lookup. A map `Get` plus a string conversion probably has no side effect worth keeping, so removing it should not change behaviour. I would also drop the redundant parentheses around `_ll.getSize()` in the title text; that is cosmetic. I am not touching the loop bounds or the break: the check still runs after `_mm2` is built and before `_addcate`, so at most indices 0 through 50 get added, and that stays as it is. The `_alllist`/`am._lcate` assignment and the later `_r` loop are left alone.

Alongside this, another module's `_process_globals` assigns `_loader` to itself, which achieves nothing; it should start out as an empty string like `_id`. A test should pin down that, for a response with more than 51 entries, exactly 51 items land in the latest panel, each with the right image, id and "name\nyear" text, and that the title shows the full list size, not the capped count.